The shadow node class in the layout code and its tests goes by the opaque name d_2, and its accessors are called g() and f(). That makes the manage-children logic and its test hard to read and review. The class should carry a descriptive name so the code says what it works with.

The test builds a parent and two child shadow nodes on a UIViewOperationQueue. It adds both as children and puts only one of them in the parent's d list. It then checks that the queued operations run on the next frame, with the missing child mounted after it is created. Every one of those nodes is typed as d_2, which says nothing. OperationFlushRunnable and ChildListAppender use the same class, and they also call g() for the parent and f() for the react tag. I am renaming the class to ReactShadowNodeImpl, and those accessors to getParent and getReactTag. Renaming is better than adding comments at each use, because the name then shows at every call site, including the PatchProxy class arguments.

This is a pure rename, so behaviour must not change. The fields c and d keep their names, and the test still uses parent.d as before. The class definition itself and every other reference across the project need the new name. Any remaining uses of d_2, g() or f() still need a search. The existing test should pass unchanged apart from the type name, which confirms the next-frame mounting order is untouched.